OwnerComplaints declares its childSerializers table as a KSerializer array. The only filled slot, for items, holds a lazy holder produced by LazyKt.lazy, so the declared type does not match what is stored. The table's type should match its contents, as in sibling DTOs that already use lazy tables.

Today the static initializer builds the table as a KSerializer array with null in the three int slots and, at index 3, the result of LazyKt.lazy with PUBLICATION mode over a SerializerFactory(9). That value is a kotlin.Lazy, not a KSerializer, so the array's element type is wrong for what it holds. OwnerOnboardRates and PickupBillContext already declare these tables as Lazy arrays, and PointsDto and OwnerStarter have the same mismatch as this class and need the same fix.

I will change both the field declaration and the array creation to Lazy and import kotlin.Lazy, leaving null in the int slots. I don't want to unwrap the value at class load, because that would drop the deferred construction the lazy wrapper exists for. Any code that reads childSerializers[3] and expects a KSerializer probably has to call getValue on it now, so I need to check the serializer that uses this table. A test should check that slot 3 is a Lazy whose value is the items serializer, and that slots 0 to 2 are null.